Three small problems on the ZiWu main screen need fixing. A header/share payload that fails to parse, or that has no URL, crashes or leaves broken share data. The permission prompt skips the full permission request when location is on but Bluetooth permission is missing. An acupoint that has no image still shows the previous point's image.

In the runnable that handles the header icon message, the code parses o.toString() into a HeaderIconParamBean through GsonUtil and at once reads getTitle(), getImg() and getContent() into mShareTitle, mImage and mShareContent. If the parse returns null, that is a null dereference. If the URL is empty, the share fields are filled with data that is useless. I'll return early when the bean is null or TextUtils.isEmpty(bean.getUrl()), so the earlier share fields are kept rather than overwritten. In all(), the only check is mOpenLocate. When location is on, it goes straight to updateDevicePermissionPopup even if Bluetooth was never granted. Adding !checkGrantedBluetooth() to the condition sends that case through initAllPermission. I still need to confirm that checkGrantedBluetooth covers the right permissions for each API level.

The acupoint panel sets imageView to VISIBLE and loads the image only when getImageUrl() is non-empty. There is no else branch, so a view that is reused keeps the last point's picture. Setting it to GONE in the else branch fixes that. Tests should cover a null or URL-less header payload with no crash and the prior share fields left as they were, location granted with Bluetooth denied leading to the full request, and switching from a point with an image to one without leaving the image hidden.